The live stream centre screen duplicates nearly all of the live case event list screen: its own view setup, binding, swipe refresh, search and detail handling. Only the rows differ, since streamed events are grouped under their streaming location. Maintainers want the stream centre to reuse the live case list so that fixes to one reach both.

Right now LiveCaseEventListFragment builds its rows inside the background AsyncTask's doInBackground. It runs a Room query from EventHelper.getLiveCaseQuery, using the conference id, tagIds and the search text, and turns each EventListItem into a full-date row. Because that query is inline, a subclass cannot change what is loaded without copying the whole loading path. That copying is why LiveStreamCenterFragment is a separate BaseListFragment with its own binding, items and refresh code.

I'll move the row building into a protected addRows(list, searchItem) method. doInBackground will call it, so it still runs off the main thread. The live case behaviour stays the same. LiveStreamCenterFragment can then extend LiveCaseEventListFragment and override only addRows. It will go through the streaming locations, skip any location with no events, and head each group with the venue. The other choice is a query-string hook, but that would not fit the per-location grouping with headers, so a hook that fills the list works better. A test should check that the live case list still shows the same rows, and that the stream centre shows only non-empty locations and respects the search text.